The generated-style binding classes have constructors whose first parameter is typed as `BindingComponent`. The rest of the data binding library works with androidx `DataBindingComponent`, and `ViewDataBinding.mapBindings` and the superclass constructors expect that type. Every binding class's public and private constructors should accept the library's component type so they work with the framework and stay consistent across the project.

Right now `IconTextBinding` has a public constructor that takes a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with five slots and `iconIdMap`, then passes the result to a private constructor, which calls super with observer count 2 and the cast views. The component type in those signatures is unclear. The other binding classes in the project have the same constructor pair, so I am changing the parameter type to `androidx.databinding.DataBindingComponent` in all of them together. I am not leaving one behind with a mismatched type.

For this file, that means importing `DataBindingComponent` and retyping both constructors. The mapping call, slot count, casts and dirty-flag setup stay as they are. I still need to check that `IconTextBindingBase` and the other base classes accept `DataBindingComponent`, and that any inflate helpers or factories that call these constructors pass that type. A compile of every binding, plus a simple inflate test that checks the mapped views are non-null, would confirm the change.